The web detail screen's progress callback and click handler copy values into short-lived local variables, `pbProgressBar` and `i`, which add noise without adding meaning. The progress callback even mixes the copy and the field in one branch. I want these simplified so the code reads directly and stays easy to maintain, with no change in what users see.

In `onProgressChanged`, the code copies `progressBar` into a local `pbProgressBar`. It null-checks the copy, then calls `setVisibility` on the copy but `setProgress` on the field itself. That mix is confusing. I'll use the field throughout. The early return when the bar is null stays the same. Exactly 100 still hides the bar, and any lower value shows it and sets the progress. One edge case: the local was a snapshot, and reading the field repeatedly would only matter if `progressBar` could be reassigned between the check and the calls. The field is probably bound once, and the existing `setProgress` call already reads the field directly, so I accept this.

In `onClick`, the local `i` only holds `v.getId()`, so I'll compare `v.getId()` to `R.id.tv_refresh` inline. The refresh path still calls `showLoading()` then `checkAndLoad()`, and click tracking is untouched. Related cleanups in the other screens are simple renames, inlining and replacing the literal `2` with `TypedValue.COMPLEX_UNIT_SP`. A test should confirm the bar shows, hides and tracks progress as before, and that tapping refresh still reloads the page.